The hand-written view binding classes for the ad and onboarding layouts implement an interface named a_2 and look up child views through a helper called b_2.a, and each class exposes its root through a method named c(). These names are unclear and do not match the standard AndroidX view binding contract. Calling code cannot treat these classes as ordinary view bindings, and readers cannot tell what the methods do. The bindings should follow the standard view binding contract, including getRoot() for the root view, while keeping their lookup order, missing-ID reporting and root casts as they are.

Right now ShimmerAdBinding implements a_2 and returns its ShimmerFrameLayout root from an overridden c(). Its bind logic runs a labeled missingId block. The block looks up ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline and linearLayout3 through b_2.a(rootView, id). It then casts rootView to ShimmerFrameLayout for shimmerView, and after that looks up textView3. The first null result breaks out of the block, so that id is the one reported. The comments refer to "the same object c() returns". NativeAdBinding2, FragmentStartBinding and StartFragment2Binding follow the same pattern with the same a_2/b_2 pair.

The problem is the names, not the behavior. a_2 and b_2 are not meaningful types. The a_2 interface plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. I could rename the a2 types in place to something descriptive. That would still leave a private copy of an interface that AndroidX already provides, and code expecting a real ViewBinding would still not accept these classes. So I will import androidx.viewbinding.ViewBinding and ViewBindings directly. The accessor c() becomes getRoot(), keeping the covariant ShimmerFrameLayout return type and @Override. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I will also update the comment that names c() so it says getRoot().

The order has to stay exactly as it is. The lookups must run in the same sequence, so the first missing id reported does not change. The root cast must still happen before the textView3 lookup, because a root of the wrong type should keep throwing ClassCastException even when textView3 is also missing. shimmerView must stay the root object itself, not a lookup. I am only changing identifiers, so all of this carries over unchanged.

Other code still needs a look. Any caller that invokes c() on these bindings, or that refers to a_2 or b_2 directly, has to move to getRoot() and the AndroidX types. The remaining binding classes that use the same pair probably need the same treatment, and the a2 types may become unused. The module also needs the androidx.viewbinding dependency to be available, which I should confirm in the build setup. A test should bind a correctly built tree and check that getRoot() returns the same root instance, and that shimmerView is identical to it. It should remove each id in turn and check that the first missing one in order is the one reported. It should also check that a wrong root type throws ClassCastException even when textView3 is absent.